The parameter of ScrollPane.scrollTo is named itemIndex, yet the method treats it as a pixel offset that gets centred in the view and clamped. The misleading name invites callers to pass an index. The signature should name it for what it actually is.

Right now scrollTo subtracts half of (viewHeight − itemSize) from the argument when vertical, or half of (viewWidth − itemSize) when horizontal. It then clamps scrollY or scrollX to the range from 0 to maxScrollY or maxScrollX. The argument is never multiplied by itemSize, so it is already a pixel position, and the doc comment says exactly that. The name itemIndex is the only thing that contradicts it. A caller trusting the name would pass a small index and scroll to roughly the top.

I'll rename the parameter to offset and update both branches. Behaviour stays identical and the clamping is untouched. I'm not converting the argument to an index internally: that would change what the method does, and existing callers probably already pass pixel values. Since a parameter name isn't part of the call site, no callers need edits. A test could confirm that scrollTo with a mid-range offset centres it, and that values below 0 or past the maximum clamp to the bounds.